The job test suites each carry their own copies of the same helpers: tapping a view the way a user would, reading and typing text by view id, and finding a view by its exact text. These copies have drifted. The trade tests sleep a fixed 0.6 s before every tap, while the mine tests wait only as long as needed since the last tap. The two text lookups also disagree on hidden views. The helpers should live once in the shared test base so that every suite taps and looks things up the same way, and fixes happen in one place.

Today MineTest keeps a static lastTap, resets it in a @Before, and its tap(View) sleeps only until 600 ms have passed since the previous tap. It does this because the app ignores taps within 0.5 s and keeps the last one in a static field, so taps from an earlier test count too. TradeTest instead sleeps a flat 600 ms on every tap, which is slower and duplicates the same idea. MineTest's withText walks the tree regardless of visibility and returns a View. TradeTest's version skips views that are not VISIBLE, compares with contentEquals, and returns a TextView. LoginJobsTest has private text and type helpers, and its type casts to EditText. All of these already extend BackendTest, so that is the natural single home.

I move the timed tap, text, type and the visibility-aware withText into BackendTest. lastTap goes with them, and its reset moves into startBackend so it runs before each test without a second @Before. I keep the elapsed-time tap, not TradeTest's flat sleep, because it covers the cross-test static as well and does not waste time when taps are already far apart. For withText I pick TradeTest's form. Matching a hidden view would let a test tap something the user cannot see. Returning TextView still works for callers that expect a View, though MineTest callers should probably be checked in case they rely on hidden matches. The type helper in the base casts to TextView, which still covers EditText. MineTest keeps its tap(Activity, int) overload, which now calls the inherited tap. Its unused ViewGroup and Before imports go, and so do the now-unused TextView import in LoginJobsTest and TradeTest's copies.

As a check, the mine, trade and login suites should pass as before. TradeTest runs should get faster, since taps spaced more than 0.6 s apart no longer sleep.